When the socket adapter connects to an https address, it currently accepts whatever certificate the server presents and any hostname, so the connection never checks who it is talking to. The connection should instead apply the same certificate and hostname checks that ordinary HTTPS requests on the platform get. Servers with certificates from the device's trusted authorities and a matching hostname must keep working. Servers whose certificate is not trusted, or whose certificate does not match the host, should have the connection refused.

In `setSocketOptions`, when the address starts with "https", the code builds an array holding one anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty and `getAcceptedIssuers` returns an empty array. It also builds a `HostnameVerifier` that returns true for every host. These objects are probably passed into an `SSLContext` and the `OkHttpClient` used by the socket options. As a result, no certificate chain is ever rejected and no hostname is ever compared.

I want to keep the existing wiring and change only what these objects decide. I get the platform default trust manager from a `TrustManagerFactory`, using the default algorithm and initialised with a null `KeyStore` so it uses the system trust store. The anonymous manager then forwards all three methods to it. The hostname verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. This avoids touching how the `SSLContext` and client are assembled further down, and that code still needs a look to confirm the array and verifier really reach the socket. The `trustAllCerts` name no longer describes what the array does, but renaming it is not needed here.

Taking element 0 of `getTrustManagers()` assumes the first entry is an `X509TrustManager`, which is the usual case for the default factory. A failure there, or a rejected chain at handshake time, probably ends up in the surrounding try's catch or as a connection error event. Servers using self-signed certificates will stop connecting, which is intended. A test should show that a server with a properly issued certificate connects. It should also show that an untrusted certificate and a certificate for a different hostname are both refused.